The ObserverFactory and its sibling factories extend createDispatcher and resolve dependencies through setBorderLineLength.read, two helpers whose meaning is unclear. I want them to rely on the standard Kotlin lambda base and class-reference lookup, so the factories are readable and behave consistently across the package.

Right now ObserverFactory extends createDispatcher(2) and implements Function2 over getCardsServiceRx and getLastPasswordChange. In create, it turns each dependency class into a lookup key with setBorderLineLength.read. It reads MpinAttempt first and ApiDataSource second, casts each result, and builds an ObserverLambda. What createDispatcher and setBorderLineLength actually do is unclear from their names. They seem to act as a lambda base class with arity 2 and as a Class-to-KClass converter. I plan to name those roles directly: kotlin.jvm.internal.Lambda<Any?>(2) as the supertype, and Reflection.getOrCreateKotlinClass for the keys. Keeping the Lambda base, rather than implementing Function2 alone, keeps the arity-based superclass the factory already has.

The same pattern repeats in DetailsProviderFactory, DirectionsFactory, RequestFactory, ScanLambdaFactory, HeaderViewModelFactory, FragmentFactory, CreateSlideShowHeaderFunction and the miraro SeeNearbyBanksLocation75Function3. I need to change all of them together, and probably other factories too. The lookup order and the casts that throw on null or a wrong type stay the same. A test should check that scope.read gets the same KClass key as before, so bindings still resolve to MpinAttempt and ApiDataSource.